ProgressListener should be a plain Kotlin two-argument function. Today it implements the unclear `ajE` interface, checks nulls through `akl`, and returns `agX.INSTANCE`. Code expecting standard Kotlin function types and `Unit` can't take it directly. Its behaviour must stay the same.

Today `ProgressListener.invoke` casts p1 to `SheetValue` and unboxes p2 as a `Float`, so a null p2 throws on unboxing. It null-checks the sheet value through `akl.RemoteActionCompatParcelizer` with an empty message. It then starts one task per call through `aDL.IconCompatParcelizer`, passing `BottomSheetContent$AudioAttributesImplBaseParcelizer` built from the content config, sheet value and float. It returns `agX.INSTANCE`. `ajE`, `akl` and `agX` are unclear names that probably play the roles of a two-argument function type, the parameter null-check helper and `Unit`. Other handlers such as `WebRtcSignalHandler` and `PasswordResetResultHandler` are moving to the standard Kotlin types, so this class should match.

I'll switch the class to implement `Function2`, use `Intrinsics.checkNotNullParameter` with the same empty message, and return `Unit.INSTANCE`. A local bridge type would only keep the inconsistency. The task launch and the null-p2 behaviour stay as they are. Anywhere that builds a `ProgressListener` and passes it on as `ajE` still needs a look. A test should check three things: invoke returns `Unit.INSTANCE`, a null sheet value throws, and each call launches exactly one task.